The RTM login callback used during SDK registration no longer fits the reworked logging and result helpers. It calls the success helper as a free function and passes old argument names to convErrorCodeLog. It should match the new receiver-style helpers so the registration flow builds and reports success or error 10008 consistently.

On login success, RegisterSdkRtmCallback logs EngineCreatedLog and then tells the caller last through onSuccessWithLog(resultCallback, TiCloudRTCImpl, genInitSuccessFields()). On login failure it calls convErrorCodeLog(10008, message = ..., callback = RtmLoginFailureHandler(resultCallback)). The sibling failure handlers are moving to resultCallback.onFailedWithLog(...). RegisterSdkCallback now passes afterLogBlock to convErrorCodeLog and creates this class directly for rtmClient.login. So the helpers have probably become extensions on the callback, and convErrorCodeLog probably now takes errorDetail and afterLogBlock. My calls have to follow that or they won't compile.

I'll call resultCallback.onSuccessWithLog(TiCloudRTCImpl, genInitSuccessFields()) and rename the named arguments to errorDetail and afterLogBlock. The ordering stays: state and logs first, caller last. The error text is still built from rtmLoginErrorCodeToString and errorDescription, so a null errorInfo still yields "null. null". A test should check that success fires once with TiCloudRTCImpl, and that a failed login passes code 10008 with that detail text to RtmLoginFailureHandler.